The SDK network layer builds against repackaged copies of OkHttp and Retrofit that live under the SDK's own package namespace. The core networking class it calls is also referenced by an old name. We want this code to use the standard OkHttp, OkHttp logging and Retrofit libraries and the current core URL manager. That way it compiles alongside the rest of the modules and shares one HTTP stack.

Right now UrlManager imports HttpLoggerInterceptor, OkHttpClient, Retrofit and GsonConverterFactory from packages nested under com.branelin.sdk.network. setSdkHost also forwards the host to com.valderia.core.network.UrlManager. A companion file already imports com.valderia.core.network.CoreUrlManager, and it is moving off a repackaged Retrofit too. So the core class is probably CoreUrlManager now, and the project is settling on the upstream libraries. I point the imports at okhttp3, okhttp3.logging and retrofit2. I switch the setSdkHost forwarding call to CoreUrlManager.setSdkHost so the core and SDK hosts stay in sync. Upstream names the logging interceptor HttpLoggingInterceptor, so httpLoggingInterceptor() changes its return type, its constructor, its anonymous Logger and its Level.BODY reference to that name.

I am not adding a wrapper or alias that would keep the old names alive. That would leave two HTTP stacks in the build. The build files still need a check that they declare OkHttp, its logging artifact, Retrofit and the Gson converter, and that the repackaged copies are gone. Other callers of the old packages or of the core UrlManager name need the same treatment. The method signatures of CoreUrlManager.setSdkHost and Logger.log also need a check. A test should confirm that setSdkHost updates both the SDK host and the core host, and that the built client still logs request bodies through LogUtil.